The account selector widget's view interface names its state transitions show and hide, which reads like plain visibility toggling. What they actually do is enter the ready state and leave it: swapping the progress indicator and chevron, and turning clicks on or off. The view contract should name these transitions for what they are, so presenters and other implementations don't mistake them for visibility changes.

Right now AccountSelectorWidget overrides show() and hide() from AccountSelectorView. show() hides progressView, makes chevronView visible and then carries on. hide() calls disableClick(), with a comment saying clicks stay off while the progress view is showing. Neither method changes the card's own visibility as far as I can tell, so the names suggest the wrong thing. They also shadow a common view verb and are easy to confuse with the widget being shown at all. Renaming them to start() and stop() makes them read as a lifecycle pair around the loading state.

The interface method names live in AccountSelectorView, so that declaration has to change. So does every caller, probably a presenter, and any test doubles or other implementations; I still need to search for all of them. The constructor comment that says show or showContent enables clicks has to say start instead. Tests should confirm that start() leaves the chevron visible and progress gone, and that stop() leaves clicks disabled.